Saving a workflow rule whose condition XML starts with a DOCTYPE naming an external DTD, such as "criteria.dtd", does not work: the check tries to read that DTD file. The check should only confirm that the given text is well-formed XML, and should read nothing outside it.

Today the validator builds a default DocumentBuilder, sets a plain DefaultHandler as its error handler and parses the string. If that succeeds it returns null. A default JAXP parser still loads the external DTD named in a DOCTYPE even when it is not validating. So a condition like the Texas rule prefixed with a DOCTYPE naming "criteria.dtd" makes the parser go looking for that file. That probably makes the parse fail and the rule get rejected. It also depends on files or network outside the request.

I will configure the factory before creating the builder. I turn off the nonvalidating load-external-dtd feature and both external entity features (general and parameter). The parser then reads only the string it is given. Setting validating to false would not be enough, because loading the DTD is a separate behaviour. A custom EntityResolver would work too, but factory features are shorter and also cover parameter entities. setFeature can throw ParserConfigurationException. It sits inside the existing try, but I still need to check how that catch reports the error. Internal DOCTYPE declarations and well-formedness errors should behave as before. The resource test should show that updating a rule's conditionXml to one that names an external DTD returns 200.